The results screen test picks a date by reaching into the private internals of the platform CalendarView and firing its day-change listener by reflection. That breaks if the framework's private fields change, and it never exercises the picker the way a person does. It also checks conditions with Kotlin's `assert`, which depends on JVM assertions being switched on, and it only counts non-empty printed images. I want the test to choose a day by tapping the calendar and confirming, to report failures through JUnit with a useful message, and to check printouts with the shared helpers the other screen tests use.

Today the results test clicks `R.id.textDate`, finds the `CalendarView`, pulls `mDelegate` and then `mOnDateChangeListener` out of it with `getField`, and calls `onSelectedDayChange` for a date three days before today before clicking `R.id.textOk`. Nothing is ever touched or drawn. The listener is private API, so this is brittle. Kotlin's `assert` calls only fail when JVM assertions are enabled, so the header and date-text checks may be doing nothing. The print check `printedImages(sink).count { it > 0 }` treats each image as a plain number.

The shared test base is getting native graphics mode and a helper, `pickDate`, that opens the screen's calendar from its date, taps the day in the month shown, and presses OK. That is the way to go here rather than keeping the reflection. The transaction test will use the same helper, so both screens choose dates the same way. Because a real tap can only reach days in the month the calendar shows, I can't keep `today.minusDays(3)`: early in a month that lands in the previous month. I'll pick the 1st of the current month, or the 2nd when today is the 1st. That is always a different day from today, always in the visible month, and it suits the base resetting `SystemClock` so the calendar opens on the current month rather than 1970.

The `CalendarView` and `getField` imports go away. The `assert` calls become `assertTrue`, and the header check passes the header text as the message so a failure still shows what was rendered. `printedImages` probably now returns decoded images (the other tests read `width`, `height` and `pixels` from its items) rather than sizes, so the count becomes `printedImages(sink).size`. I expect 3, and I'm not decoding a QR here since this printout is results, not a ticket.

The test should pin down that after picking, the first result row after the header (`adapter.currentList[1]`) carries the picked date and `R.id.textDate` starts with its zero-padded day. The earlier checks on today's results and the morning header stay. The VIP tab switch and the evening-only print selection stay as they are, with exactly three images reaching the printer.